The race-list response handlers in MatchFragment name their local response variable matchTypesBean. It actually holds the list of races (MatchRaceBean), not match types. The same misleading naming appears in two success callbacks. Around the app, similar leftovers such as tvA/tvB, dratio, ivPreP0 and a bare indicator mode of 1 make the adapters and fragments hard to read. I want the names to say what the values are, so future edits to these handlers don't confuse races with match types. Behaviour must not change.

In MatchFragment, two onSuccess callbacks cast response.body() to BaseBean<ArrayList<MatchRaceBean>> and store it in a variable called matchTypesBean. Each logs it with Gson under the tag "getMatchNews", then clears matchRaces. When the code is 1 and the data is non-null, it adds the data to matchRaces. The first handler then calls raceAdapter.notifyDataSetChanged(). The second also logs each race's date. The name matchTypesBean suggests match-type data, which is wrong. It was probably copied from a handler that really did fetch types. Someone skimming could easily mix the two up.

I'll rename the variable to racesBean in both callbacks and touch nothing else. The clearing before the code check stays as it is, and so does the empty-layout behaviour its comment describes. I'm leaving the "getMatchNews" log tag alone. It is arguably misleading too, but changing it would affect anyone filtering logs by that tag, and that goes beyond a pure local rename. I'm also not pulling the two near-identical handlers into a shared method. That might be worthwhile, but it goes beyond renaming.

The same pass covers other files with equally opaque locals. tvA/tvB become tvHostScore/tvGuestScore. dratio becomes scores, and the comments that mention it are updated. ivPreP0 and ivFreeLayoutImage become ivNews and ivType. In HomeFragment, setMode(1) becomes the named LinePagerIndicator.MODE_WRAP_CONTENT. I need to confirm that this constant really equals 1 so the indicator looks the same. Every change is local, so the code only has to compile. A quick check that the match list still fills and empties as before is enough; there is no new behaviour to test.